The broadcast card's link button and its "leave the app" confirmation dialog pull their label and title from a shared holder with misleading names such as `openBrowserDialog` and `loadingContent`. Anyone reading the card cannot tell what text appears. These references should name what they actually show, so the link flow can be maintained without guesswork.

In `BroadcastCardContent` the open-link button passes `Composables.openBrowserDialog` as its content to `U0_2.g`. The confirmation dialog's title is `Composables.loadingContent`. Neither name matches its use: one is a button label and the other is the dialog title for opening a link. The confirm button goes through `MessageScreenComposable` case 0, which also reads `Composables.messagesContent` for its label. `AppBarComposables` has the same problem, with fields like `INSTANCE_MARKER` and `OPEN_BROWSER_DIALOG`.

I'd rather rename the singleton holder and its fields to say what they display than add comments next to each call site. That holder becomes `BroadcastScreenSingletons` with `openLinkLabel`, `openInBrowserTitle` and `openLabel`. Every reader has to move with it, including `MessageScreenComposable` and the `AppBarComposables` fields and comment. Probably the holder's initializers also need a look so each renamed field still points at the same lambda. Behaviour must not change, so the call arguments and flags stay as they are. A test should confirm the button label and dialog title render the same text as before.